The record screen has no test coverage for several everyday flows. Search across every label type (text, number, date, choice, the remaining typed label, and media present/absent), in both contains/range and exact modes, is untested, as is returning to the full list afterwards. Editing a record, deleting it, and removing its media file and thumbnail are also unchecked, and so is the confirmation step when a user leaves a new, unsaved data set. Add tests that exercise these paths end to end so regressions in search, deletion cleanup, or discard behaviour are caught.

The existing tests in this class cover opening a data set and switching between list and detail views, but not the heavier behaviour of the data screen. Search has one filter per label type and usually two modes each. Editing and deleting touch both the database and files on disk. Leaving a freshly created set goes through a dialog. None of that is pinned down, so a broken query builder or a leaked media file could slip through unnoticed. I am adding three tests to the end of the class and leaving the production code untouched.

For search, I rely on the class's own helpers: openThree gives a set with Ann, Bob and Cid; search takes a label index, a mode index and a callback that fills in the form; shown reads the visible names. I go through each kind in turn. First comes a query across all labels, passed as index -1, and then text in exact mode. Numbers follow: a 10–40 range, contains "3", and exact "5". Dates get a range and an exact value. The choice label is answered by tapping a child view with id 1001 inside the container with id 77776; the purpose of those fixed ids is unclear, so I only rely on them as the form builds them. The label at index 4 gets a query of "4", and media is searched both as present and as absent. Each expected value is a pipe-joined list of names, which checks which rows match as well as how many.

Dates are the risky part, because a day picked in the form has to match a stored timestamp. I force the default time zone to GMT+09:00 so that any conversion between local time and UTC that loses or gains a day shows up as a wrong match. The original zone is restored in a finally block so other tests are not affected. After the last query, tapping buttonMenu should leave search, and I assert that three rows are visible again. That catches a filter that persists after the user leaves.

For edit and delete, I pick Ann's row by its position in the shown list rather than a fixed index, because the order is not something I want to assume. I rename her to Anna through the first field, save, and read the Name column straight from the database. I also fetch the media_path and confirm the file exists. Then I delete Anna, accept the positive button on the dialog, and check three things: the name is gone, the media table is empty, and both the file and its thumbnail from FunctionHelper.getThumbPath are removed from disk. Orphaned files are the easy thing to miss here, so both files must be asserted.

For discard, I create a new data set titled "Draft" with a single Name label, add a record "Gone", and tap buttonMenu. A dialog should appear, and its positive button means discard. After accepting, the Name column should be empty, which shows that the confirmation actually leads to the data being dropped rather than kept.

Each test that opens the database closes it at the end. If one of these tests fails, it points to a real gap in the search, delete or discard code, and fixing that belongs in a separate change.